DataObjectServiceTest inserts its own OIMINTERNAL user, a data-administrators group, and a write grant for the plain table data object in its setup. These rows are now shipped with the started program. The test should use them instead, so it exercises the real defaults rather than hand-made ones.

Right now the setup starts the program and then runs five inserts. They create user 6001 'OIMINTERNAL', group 'T6 DATA ADMINISTRATORS' and its membership, a dob row for com.selmedor.xl.dataobj.tcTableDataObj, and a sel row allowing insert, update and delete. Since the internal user and its group's right to write plain table rows now come with the program, these inserts duplicate that data. They could collide with shipped rows on login or data-object name, and they would hide a gap if the shipped data were ever missing. So I drop the fixture array and loop and keep only OIMServerSupport.start(). I leave a comment saying what the test relies on, and I update the class javadoc to say it runs as the internal user on the shipped rows.

I still need to check that the shipped seed really carries the OIMINTERNAL user, its group membership, and a sel grant covering tcTableDataObj with all three allow flags. The save-and-read-back test then pins that those defaults are enough with no local fixtures.